Clearing a quick-print session from the confirmation dialog still deletes its photos through the old repository class, while the summary screen's exit path now uses the shared database helper's session-clearing call. Both paths should wipe session photos the same way, so behaviour stays consistent.

Today the listener's onClick dismisses the dialog and then calls PhotoRepository.clearSessionPhotos with the application and PhotoCheckoutManager's current orderKey. After that it calls createTables on the imported com.calberel PhotoDatabaseHelper, nulls CouponState's couponResponse and restarts the app. The summary fragment's exit path now calls PhotoDatabaseHelper.clearSessionPhotos. I want this listener to go through app.photo.PhotoDatabaseHelper as well, which is probably the same helper, and drop the data.PhotoRepository import.

There is a name clash. The file already imports a different PhotoDatabaseHelper for createTables. I keep that import and fully qualify the app.photo one at its single call site, rather than swapping the imports and qualifying createTables. The arguments and the order stay the same. Photos must be cleared while orderKey is still current, before tables are recreated and the app restarts. A test should confirm that onClick removes only the photos for the current orderKey, then recreates tables, clears the coupon and restarts.